Taking a photo from the new message screen fails on Android 7 and later. The camera is given a plain file location, which the system refuses to pass to another app. Photo capture should work on current Android versions. If no file can be made for the picture, the user should see a message.

Right now the capture method sets fileUri from getOutputMediaFileUri() and puts that value into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. That is probably a file:// URI. From N on, handing a file:// URI to another app raises an exposure error, so the camera never opens. The fix is to let the camera write through a FileProvider content URI with FLAG_GRANT_WRITE_URI_PERMISSION.

I still keep fileUri as Uri.fromFile(photo). It is saved in onSaveInstanceState and read when the result comes back, and that code probably expects a file path. So only the intent extra and its flags change. This means calling getOutputMediaFile(MEDIA_TYPE_IMAGE) directly. If it returns null, I show a toast and return instead of starting the camera. The authority "com.welsalor.Limkokwing" has to match a provider entry and paths XML in the manifest, and that still needs a look. A test should check that the intent carries a content URI with the write grant, and that a null file stops the launch.